The SDK method that reads a container's public key is named `getCertificateId`, so callers and readers assume it returns a certificate identifier. It should be named after what it actually returns, the public key, so the P10 request and cache code read correctly and aren't misused.

The implementation in MiroVelSdkImpl builds a ReadPublicKeyParam and returns a hex string. CacheFrameImpl parses that string to bytes and stores it under a "PublicKeyCache" key, and ApplyCertificateTask passes it into getDataToBeSignedP10. All three describe it as a certificate id. The behaviour is correct; the name and the nearby comments are what mislead. I'll rename the method to readPublicKey on the MirovelApi interface and in the implementation. I prefer a plain rename over adding a new method and deprecating the old one, since keeping two names would leave the confusion in place.

Every caller has to move with it: the getDataToBeSignedP10 call here, which still passes the boolean true, and the cache-miss path in CacheFrameImpl. Comments that say "certificate id" or "cert id" should now say public key. Other implementations of MirovelApi and any mocks probably need the same rename, and that still needs a search. Since nothing changes at runtime, compiling is the main check. A test could confirm that readPublicKey still produces the same hex value that the P10 request receives.